The sync delay calculator depends on a duration type with unclear names: the type is `d_2` and the factory is `m`. Nobody can tell from reading it that a delay is built from minutes. The SDK is moving its time handling to the standard ThreeTen backport `Duration`. This class should express its delays that way too, with the same behaviour, so its callers and readers deal with a recognisable type.

`calculateSyncDelay` returns a nullable duration. It returns null on the initial sync, and null when no config is stored. When `remoteRefreshPeriod` is present, the delay is built from that value. Otherwise it calls `InternalSdk.beforeConfigSync()` and builds the delay from `getConfigSyncIntervalMinutes()`. Every one of these builds, plus the `DEFAULT_REFRESH_PERIOD` of 1, goes through `d_2.m`. The names in the code say these values are minutes, so `m` is probably a minutes factory. I am swapping the type for `org.threeten.bp.Duration` and using `Duration.ofMinutes` wherever `d_2.m` is called. I am not converting units or adding a wrapper, because a direct swap keeps the values identical. The branch order stays as it is, and so do the null results and the hook that runs just before the stored config is read.

This fits with the other pieces moving at the same time. `WorkerData`'s delay fields are becoming `Duration`, and `SyncScheduler2` now calls `toMillis()`. The return type here has to match whatever the caller passes as the start delay, so callers of `calculateSyncDelay` still need a look. A test should check four things: a null result on initial sync, `ofMinutes(n)` for a remote period of n, a null result with no stored config, and the stored interval in minutes with `beforeConfigSync` called only on that last branch.